The `Event` class carries a block of accessor methods with unusual dollar-sign names (`realmGet$name`, `realmSet$day` and similar). They only return or assign the matching fields, yet the card list adapter, the days delegate adapter, the day notification service and the view model that imports dates all go through them. These accessors should go away, and every caller should read and write the event's data directly. That makes `Event` easier to maintain and keeps this duplicated layer from drifting away from the actual fields. What the user sees (list rows, colours, clicks, sharing, notifications, imported dates) must not change.

Right now, `CardsListAdapter` reads everything it shows through the event's `realmGet$` accessors, and each one only returns a field. That covers the date line (hidden when the day is 0), the url-driven image load, the name, the red-for-today colour check against `day` and `month`, the click extras, the long-press `isOwn` gate, preview and send. `DaysDelegateAdapter` and `DayService` do the same, and `DatesViewModel` writes a new event through the `realmSet$` setters. The accessor names are unclear and add nothing over the fields, so I'll delete the whole block from `Event` and point every caller at the fields.

Once that block is gone, every call site must change in the same step or it stops compiling. In this adapter that means `day`, `date`, `url`, `name`, `month` and `isOwn`. I still need to check that these fields are visible from the adapter, service and view model packages, since the callers will now touch them directly. I could have added ordinary getters instead, but that keeps a second naming layer around fields that are already plain data. Direct access is also how the view model will assign them.

Behaviour should stay identical because each accessor was a bare return or assignment. The null check on `url` still decides whether the card shows and the image loads. `day > 0` still gates the date line, and `isOwn` still gates editing. In the delegate adapter the winter-greeting `name.equals(...)` checks would still throw if `name` were null, exactly as before, so I won't change that here. In the view model the id is still computed with `max("id")` after `createObject`, one above the current highest. The day is still parsed from the first word of the date text, and `name` is still set before the commit. I also have to check that the persistence layer still fills and saves these fields correctly when they are accessed directly rather than through the removed methods. That is my main open question.

A test should bind an own event and a non-own event, each with a date of today and with another date, and with and without a url. It then checks date visibility, the red versus grey colour, the card visibility, and the toast on long-press for non-own events. For the view model, it should import a pair of date/name entries and assert the stored id, month, day, date, `isOwn` false and name. For the service, it should confirm that an event falling today builds the notification with its name and date.